The confirmation dialog that appears when skipping the basic-info form does not set its confirm button's label. The label is left to the popup's built-in default. We want the button to read "确定" explicitly, so the dialog's wording is predictable and sits in one place.

When the user skips, the activity builds a CompletePopUpView with a message, a null third argument, "继续完善", a FinishAction and NoOpAction.INSTANCE. It also passes a trailing flag of 4 and a DefaultConstructorMarker. It is unclear why the call takes that form. It seems to mean "use the default for the third argument", so the confirm label is whatever CompletePopUpView falls back to. That is hard to read, and the dialog's text silently depends on the popup class.

I'll pass "确定" directly and call the plain six-argument constructor, dropping the null, the flag and the marker. I still need to confirm that this constructor exists with the same parameter order and that "确定" is the third parameter. The message, "继续完善" and both actions keep their positions. A test should check that the dialog shows "确定" and "继续完善". It should also check that FinishAction closes the screen without sending anything and that NoOpAction leaves the user on the form. That button mapping probably stays as it is, but the test should confirm it.